When a movie search on the video file screen gets an answer whose body is cut off, because the connection drops partway through, the app currently acts as if the search worked and shows an empty result list. The user can't tell "nothing matched" apart from "the search failed", so they may give up on a title the catalogue actually holds. A truncated response should be handled as a failed search and reported with an error dialog, not turned into an empty grid. A test should cover this case so it stays fixed.

In WebProviderBase, convertStreamToString reads the response through a BufferedReader. Its catch block for IOException is empty, so whatever got read before the connection dropped is returned as if it were the whole body. With a cut-off JSON answer like an opening results array, the caller gets a partial string. From what the user sees, it ends up as an empty list rather than an error. I still need to look at exactly how the partial text gets parsed into "no results".

The fix I want is to stop swallowing the exception. The method should declare throws IOException, and the catch should rethrow, with a short comment saying a body cut off by a dropped connection is no response. The finally block that closes the stream stays as it is. One alternative is to validate the string afterwards, for example by checking that the JSON parses. But that puts transport knowledge into every parser and still can't tell a short-but-valid body from a truncated one. Returning null or an empty string is another option, but null could be read as "no results" downstream, which is the same bug again. Propagating the real failure keeps the meaning intact.

Adding a checked exception means every caller of convertStreamToString now has to handle or declare IOException. The search path probably already has an error branch for network failures that shows an alert dialog, and that is where this should end up. I have to check each call site so the new exception reaches that branch and doesn't get caught and dropped somewhere in between. Partial reads that end cleanly can't be caught this way, but a chunked body that stops mid-chunk does raise an IOException, and that is the case that matters here.

For the test in LibraryMatchTest, I'll start a local ServerSocket on the loopback address. Its thread reads the request headers, writes a 200 with chunked encoding and a single chunk holding the start of a JSON object, then closes the socket. That reproduces the dropped connection reliably. Through reflection, I'll point the hostname field of the WebProvider held in DataAccess's webProvider field at that port. Then I build ActivityVideoFile with a SmartMovie for Inception and submit a query through the toolbar SearchView.

The test waits until either the grid gets an adapter or an alert dialog appears, closes the server, and asserts that gridItems still has no adapter: an error, not an empty list. Waiting on either outcome keeps the test from hanging if the behaviour regresses, and closing the socket makes the server thread's accept fail so the thread returns.